The navigation panel's toolbar lacks a working custom button. It should appear alongside Preview, Export and Wizard, with its own label, icon and tooltip. Clicking it should trigger the panel's custom action the same way the other toolbar buttons trigger theirs.

In the panel's setup code, each toolbar button is built as a ToolBarButton from a Str label, an ImageSystem icon and a Str tooltip. Preview, Export and Wizard are then registered with the panel as their action listener. There is no matching construction or listener registration for pb_CUSTOM. If other parts of the panel already refer to pb_CUSTOM, for example when filling the toolbar or in actionPerformed, they would meet a null reference or simply never receive the event. I still need to check that the field declaration, toolbar placement and actionPerformed branch exist.

The fix follows the existing pattern rather than adding a separate listener class. I create pb_CUSTOM next to the other buttons, using Str 669 for the label, icon 101 and Str 668 for the tooltip. Then I call addActionListener(this) so actionPerformed can route the click. Creation has to happen before toolBar is built, so it sits with the other buttons. A test should check that the button exists, carries the expected label and tooltip, and that clicking it reaches the panel's handler.